The offer activation fragment no longer builds against the current signatures of the code it calls. Its named arguments to the offer activation presenter, the bottom popup builder and the payment screen starter use parameter names those APIs do not declare. The two response-code mapping helpers are also called in a form that does not match how they are declared. Separately, the success popup title for ordinary offers should end with the target number, but the way it is written does not read as one expression. The fragment needs to compile again and show the full title.

This fragment drives offer activation. It asks for confirmation through a bottom popup, calls the presenter to activate, shows a success or error popup, and for paid offers opens the payment screen with the link response. Every popup goes through PopupBottomFragment.Builder with a named key and the parent fragment manager. The presenter's offerActivation and PayActivity.start are also called with named arguments. Right now those names are offerCode and phoneNumber for the presenter, key for the builder, and context, type, articleName, articleDescription and msisdnB for PayActivity.start. They do not match the parameters these functions declare, so the file fails to compile.

The cause is a naming mismatch at the call sites, not a behaviour problem. The other callers I am fixing alongside this one point to the shape these APIs expect. The popup builder takes requestKey and fragmentManager. PayActivity.start takes ctx, payType, orderId, offerName, offerDescription and serviceEntity, and the target number goes in as phoneNumber. For the presenter, the matching names are code and msisdnB, with fromMaster unchanged. I will rename the arguments and keep the values the same, so service.code still feeds the code, the entered number still feeds msisdnB, and the order id and offer texts still come from the link response. I am keeping named arguments and not switching to positional ones. With this many same-typed String parameters, positional calls could quietly swap the offer name and description or the two numbers.

The two mapping helpers, mapOfferActivationCode and mapPlatinumClubActivationCode, are currently called as extensions on requireActivity(). To match their declarations they become plain calls that take the activity as the first argument, followed by the response code, plus msisdn in the platinum club case. The stray trailing comma after responseCode in the general call goes away along with that. Whatever each helper returns still becomes the popup title, so the error popups keep the same text.

The title of the success popup has a real bug. In the non-platinum branch the concatenation breaks before a line that starts with a plus sign. Kotlin does not continue an expression across a line that begins with an operator, so the last part, a space and msisdnB, is parsed as a separate statement, and applying a unary plus to a String does not compile. Moving the plus to the end of the previous line makes the whole title one expression: the start text, the service name, the middle text and the number. The platinum club branch, which formats its string resource with msisdnB, stays as it is.

I also have to keep the random request keys consistent. Each popup's requestKey must be the same string passed to setFragmentResultListener just before it, because the IS_SUCCESSFUL handling depends on that match. Renaming the builder argument does not change the value, so the listeners and popups still pair up. The confirmation popup keeps its fixed "offerActivationSubmit" key.

Checks should first confirm the fragment compiles against the current presenter, builder, PayActivity and mapping helper signatures. After that, a test should confirm that the ordinary offer success title ends with a space and the target number, and that the platinum club title still uses its own resource. A test should also confirm that the payment screen gets the order id, offer name, description, service entity and the msisdn the offer targets, so that no renamed argument ends up in the wrong slot.